Mapping errors sent to the error writer never get stored: the records are converted into error log entries and then simply dropped, so nothing lands in the error transaction log. Conversion can also crash when a source transaction lacks a date or timestamp field. Every reported mapping error should be persisted, including ones with missing date values, so failures can be investigated afterwards.

Right now writeErrors streams the incoming TransactionMappingError collection in parallel, maps each one through convertToErrorTransactionLog, collects the result with toList(), and throws that list away. The injected errorTransactionLogRepository is never used, so no error ever reaches the store. The fix is to pass the converted list to the repository's saveAll in one call. I keep the parallel mapping and the single batched save instead of saving each record inside the stream; per-record saves from parallel threads would mean many round trips and repository calls from worker threads, and one saveAll is simpler.

Once persistence actually happens, the converter's fragility matters. It calls toString() directly on invoiceDate, bonusExpiration, txnAttributeDate, danaIngestionTimestamp and partitionTime, so any null among them throws a NullPointerException and the whole batch fails, losing every error record in that call. An error record is exactly the kind of data likely to be incomplete. Switching to String.valueOf avoids the exception, though a missing value becomes the text "null" rather than an empty column; I accept that for now. A test should feed a source with null date fields plus a normal one and verify saveAll receives both converted entries with the expected string values.